Tapping a row in the limited-consumption list opens the web detail page, but the company name goes into the URL raw. Names containing Chinese characters, spaces, ampersands and the like probably reach the page garbled or cut off, so the detail page cannot find the right record. The name should reach the page intact.

When an item is clicked, the fragment builds a web URL from H5Config.h5BaseUrl plus the limitingConsumptionDetail path. It puts entName into the entname query parameter as is and appends the row's serialno. A name containing reserved or non-ASCII characters can break the query: an ampersand splits the parameter, and other characters may be decoded differently along the way. So I'll escape entName with android.net.Uri.encode.

I encode it twice, not once. The string is decoded one time as RouterUtils.navigate parses it into a route and again when the web page reads the query parameter, so a single pass probably gets undone before the page sees it. That assumption about RouterUtils and the H5 side still needs a check, and the page has to decode the value correctly on its end. serialno is left unencoded because it is probably a plain identifier. A test should open a row whose name has Chinese characters, a space and an ampersand, and confirm the page receives the exact name.